Every test class that needs the local page server repeats the same boilerplate: a field, a @Before method that starts the server and an @After method that stops it. CleanViewTest and ExportSaveTest both carry this copy. I want a test to declare the server in one line and have JUnit start it and shut it down, so new tests don't copy setup code and can't forget to stop the server.

PageServer currently binds an HttpServer on an ephemeral loopback port in its constructor, which declares IOException, and close() stops the server. Because the constructor throws a checked exception, the test classes can't create it in a field initializer. They create it in a @Before method instead and stop it in an @After method. A JUnit rule fits this case well. If PageServer extends ExternalResource, a test can declare it as a public final @Rule field, and after() can delegate to close(). I'll leave before() empty because the constructor already builds the server. The constructor probably starts it too, though I should confirm that in the lines I'm not changing. I'll keep AutoCloseable so try-with-resources users still work.

The main obstacle is the checked IOException, because a field initializer can't throw it. I'll catch it in the constructor and rethrow it as UncheckedIOException, so a bind failure still fails the test, just while the test instance is being created. JUnit builds a fresh instance for each test, so each test gets its own server and port, same as before. Both test classes then drop their @Before/@After methods and the After/Before imports. ExportSaveTest keeps its Rule import for TemporaryFolder. Existing tests passing is enough verification.